JumpNavigator starts the teenager-mode jump route with a bare integer for its intent flags, so nobody can tell which launch behaviour it asks for. The flags should be readable by name without changing how the screen launches, in step with similar call sites elsewhere.

Today, when authComponent.jumpScheme is non-null, JumpNavigator builds an ARouter postcard for it, passes 335544320 to withFlags, marks it greenChannel and navigates with the given context. That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the launch behaviour is correct, just unreadable. I want to replace the literal with the named constants combined through Kotlin's `or`, and import android.content.Intent. The other files get the same treatment for their raw flag, gravity, text-size and toast values.

I'm keeping withFlags rather than switching to addFlags, so whatever flags the postcard already held are still overwritten the same way. The resulting integer is identical, and the null check and the AppMethodBeat i/o calls stay as they are. Nothing else needs to change here. A test that captures the navigation and checks the intent's flags equal NEW_TASK | CLEAR_TOP would pin this down, and it should also assert that no navigation happens when jumpScheme is null.